Parts of the app store and read settings through short `put` and `get` calls. The settings store only offers the typed calls (`putInt`, `getLong` and the rest), so those call sites cannot use it. The short calls should behave exactly like the matching typed calls.

The interface declares only the typed methods, such as `putString`, `putInt`, `getLong` and `getBoolean`. Callers that use plain `put(key, value)` or `get(key)` therefore have nothing to bind to. I prefer default methods that delegate to the typed calls over rewriting every call site or making each implementation add them. With defaults, `SettingStoreImpl` and any other implementation get the aliases without changes, and behaviour cannot drift between the two spellings.

Overloads are `put` for String, int, long and boolean, plus `get(key)` returning long, `get(key, int)` and `get(key, boolean)`. Java picks `put(int)` for int arguments and `put(long)` for longs. A null value can only bind to the String overload.

`get(key)` means `getLong(key)`. That works after `put(int)` only because the implementation reads any stored `Number` and converts it to long.

A test should pin down four things:
- `put` with an int, then `get(key)`, returns the same value as a long.
- `put` with a boolean, then `get(key, false)`, returns it.
- A missing key makes `get(key)` return 0.
- The int and boolean defaults come back for absent keys.